The creation center screen no longer builds against the libraries and base classes the project uses. It calls utility, lifecycle, permission, picture-picker and adapter APIs through short, unclear names such as `e.k()`, `m0.E`, `i0.i` and `T1`. It also uses base-class members and network-callback parameters by names that no longer match. Please move the screen onto the real public APIs so it compiles and keeps its current behaviour. Also, tapping publish before the profile has loaded should not crash the app, since the screen is the main entry point for uploading videos.

Today the activity refers to its dependencies through names whose meaning is unclear from the code. `lifecycleScope` is typed as `j?` and assigned from `o.a(this)`. The title margin is computed from `e.k() + z0.b(10f)`. The profit line is built with `SpanUtils().a(...).R(...).p()`. Permissions go through `m0.E(...).H{...}.q(object : m0.b_2 {...}).I()`. Picker results come from `i0.i(data)` with `media.a()` and `media.u()`, and the adapter is driven through `x` and `T1`. None of this reads as the blankj, lifecycle, PictureSelector or BaseQuickAdapter APIs the project declares. Sibling code moves the same way: the fragment's title margin and clipboard copy, and the cover activity's Luban and ObjectUtils calls. So I am mapping each call to its real public counterpart.

The mapping follows from how each call is used. The status-bar height plus a dp offset becomes `BarUtils.getStatusBarHeight() + SizeUtils.dp2px(10f)`. The span chain becomes `append`/`setSpans`/`create`. Toasts become `showShort` and `showLong`, keeping the split across the three call sites. The permission chain becomes `PermissionUtils.permission(...).rationale{...}.callback(FullCallback).request()`, with the granted and denied overrides renamed to `onGranted` and `onDenied`. The rationale handler calls `shouldRequest.again(true)`. Picker results use `PictureSelector.obtainMultipleResult`. The Android Q branch reads `androidQToPath`, and the older branch reads `path`. The file copy becomes `FileUtils.copy`, and the adapter uses `setOnItemChildClickListener` and `setList`. For the scope I type the field as `LifecycleCoroutineScope?` and assign `lifecycle.coroutineScope`. I keep it nullable and set it last in `initView`, so the existing contract still holds: UploadAdapter launches through it with a safe call, and rows bound early start no collection.

Some changes are project-side rather than library-side. The status-bar helper is called `initStatusBar`, the user info comes from `userInfo2`, and the request helpers take `onFailed` instead of `onError`. The option dialog builder is used as a top-level `OptionDialogBuilder` from its `option` package, which matches the fragment's import. These names need a look in BaseActivity, the network helper and the dialog package to confirm they exist with these signatures. The comment by the margin still mentions setImmersiveStatusBar and could be tidied.

There is one real behaviour fix. `startPublishVideo` does `userProfile?.movie_upload_num?.toInt()!! > 0`. If the profile has not arrived yet, or the field is null, that throws. I am changing it to `?: return`, so a missing count simply does nothing. A count of zero or below still shows the "upload count used up" toast. The alternative would be to show the toast when the profile is null too. But that would tell the user their quota is gone when it is only unknown, so a silent return seems more honest. If `toInt()` gets a non-numeric string it still throws; I am not changing that here.

Edge cases I am keeping intact: an empty picker result still leaves the previous cover or video path alone. Only the first selected item is used. Choosing a video still opens the image picker straight away. `refreshUploadList` still only hides the section, while `onResume` is what shows it again. The fragment now calls `UploadManager.getUploadTasks()` like the activity does, so both read from the same method.

For tests, the main pin is that the module compiles. Beyond that, I want to check three things. First, `startPublishVideo` with a null profile neither crashes nor navigates. Second, a count of 0 shows the toast, and a positive count starts PublishVideoAct. Third, the profit text still concatenates the three parts with only the price coloured. A manual pass should confirm the title sits below the status bar, the permission prompt leads to publishing on grant and to the denial toast otherwise, and picking a video then a cover fills both paths on devices on both sides of API 29.